Several things in the group screen misbehave. Every load-more page adds the sticky topics again, so they repeat down the list. A failed load-more wipes the pages already loaded and shows the empty view. Joining a private group does not bring up its topics until the screen is reopened. The post "more" menu can show a stale mute or blacklist label left over from another poster. A cover upload whose response has no image still sends a cover update with an empty URL. Each of these should behave sensibly instead.

In loadTopics, the success callback reads "sticky_topics" and, whenever the array is non-empty, parses each entry into stickyTopics and adds the whole list to topics. It does this on every call, whatever idx is. On load-more the sticky block lands again in the middle of the list. The failure callback stops the XListView and then always hides listLayout and shows emptyLayout, so a single failed page throws away everything already shown. Both callbacks can see idx, and elsewhere in this class a negative idx (loadTopics(-1)) means a full reload. So I guard both blocks with idx < 0. Sticky topics get parsed and prepended only on a full reload, and the empty view replaces the list only when a full reload fails. A failed load-more just stops the list's loading indicator and keeps the existing rows. Whether stickyTopics is cleared before a reload still needs a look, because the guard does not change that part.

The join-success path sets memberType to 1, updates currentGroup and calls refreshHeader, but it never touches the topic list. For a private group (privacy == 1) the list was probably never loaded, and pull-refresh was probably left off for non-members. So after joining, the user still sees nothing. When privacy == 1 and memberState == 1, I turn pull-refresh back on and call loadTopics(-1). I limit it to that case so that groups whose topics are already showing don't get an extra reload. What memberState == 1 means exactly is unclear from here, so I keep the same condition the rest of the code is likely to use and check it against where pull-refresh is disabled.

The popup reuses muteItem and blacklistItem between posts. For member state 2 only the mute label is set, and for state 41 only the blacklist label is set, so the other item keeps whatever text it had from the previous menu. The fallback branch already sets both labels. I make the state 2 and 41 branches also set the other item to its default text. Rebuilding the items each time would also work, but that is a bigger change than this needs.

In the cover upload callback, a null jObj returns early. Otherwise the code reads "image" and calls updateCover even when the value is empty. I check TextUtils.isEmpty on it. If it is empty, I show the upload-failed toast, hide the loading indicator and return without calling updateCover. I have to hide loading in this branch too, or the spinner would stay up.

A test should cover the following. Loading page two adds no sticky topics, and a full reload still shows them first. A failed page two leaves listLayout visible, and a failed reload shows emptyLayout. Joining a private group triggers loadTopics(-1) and enables pull-refresh. Opening the menu for a state-41 poster after a state-2 poster shows default mute text. An upload response without "image" never calls updateCover and still hides loading.